Clearing the bill number field on the declare report page currently breaks the property-change handling, because the empty new value is dereferenced. Clearing the field should work without error and leave no bill number in the page cache. Setting a new value afterwards should cache it as before.

In the property-change handler, a change to FIELD_BILL_NO_SIGN writes the new value into the page cache and returns early, skipping the parent handler. It builds that value with changeData[0].getNewValue().toString(). When the user clears the field, the new value is null and the call throws a NullPointerException. So blanking the bill number fails.

I'll use Objects.toString(value, null). A null value then goes into the cache as null, and non-null values still go through toString() as before. I won't substitute an empty string, because a blank bill number should read as "none," not as a real value. I still need to check that putting null into the page cache behaves like clearing the key, and that readers of that cache key handle null. The test should set billno to null and assert that the cached entry is null. It should then set "X10" and assert the cache holds "X10" again.